Visibility calls in the background-loading error listener, and in many other view-handling classes, pass raw integers such as 8 and 0. The reader has to look up the meaning or rely on comments. Readers should see the named visibility states. Behavior must stay exactly the same.

In ErrorResponseListener, both error branches hide the progress indicator. One calls BackgroundFragment.setViewVisibility(8, fragment.progressIndicator). The other calls view.setVisibility(8) after a null check on fragment2.progressIndicator. A comment explains that 8 means View.GONE, which shows the literal is not clear on its own. I want to use View.GONE directly. The value is the same, so the guards stay as they are: the isActive() check, the DialogUtils.isContextUsable/isAdded check, and the null check. The comment can then just say that the progress indicator is hidden. I could add local constants, but the framework names already exist. View is clearly usable here, since the file already declares a View variable, so no new import should be needed.

The same cleanup applies across the project wherever 0, 4 and 8 go to setVisibility or setViewVisibility. That includes BackgroundFragment, TaskRunner, SetVisibilityListener and ZoomButton. Comments that only translate the numbers should be removed. Because the constants compile to the same ints, no behavioral test is needed. A build plus a quick check that the loading indicators still hide on errors is enough.